The injection factories, including the one that binds a widget factory, a stories repository and the PackageManager, are written against interface and helper names that are unclear: gg.c_2, lh.a_2 and wh.i_2. A reader cannot tell that these classes are injection factories and providers, or what the null checks mean, and tooling cannot either. These classes should use the standard injection factory and provider types and the Kotlin null-check helpers, consistently across every such factory. Behavior must stay exactly the same: the same objects per kind and the same check messages.

Today ContextServiceFactory implements gg.c_2 and holds its source as an lh.a_2. Its get() switches on kind. Kind 0 builds a WidgetFactoryImpl from a Context. Kind 1 returns the StoriesViewModel from the provider unchanged. Kind 2 returns the Context's PackageManager. Each value from the provider goes through wh.i_2.e with a parameter name, and the PackageManager result goes through wh.i_2.d with "context.packageManager". The logic is fine. The problem is the vocabulary: none of these names says that this is a dagger Factory, a javax.inject Provider, or a Kotlin parameter and expression null check.

I plan to swap the types and calls one for one. The class implements dagger.internal.Factory, and the field and constructor parameter become javax.inject.Provider. Calls to e become Intrinsics.checkNotNullParameter, and calls to d become checkNotNullExpressionValue. I will keep the names fully qualified so I don't have to touch the import blocks. Adding wrappers or aliases would only add another layer to decode, so I rule that out.

The mapping has to keep e and d apart, because parameter checks and expression-value checks are different helpers. The message strings must stay byte for byte the same. I still need to confirm that gg.c_2 and lh.a_2 match Factory and Provider in shape, with a get() returning Object. Every caller that builds these factories with an lh.a_2 must move to Provider too. So must the sibling factories: PreferencesFactory, AnalyticsProviderFactory, StringsResourcesFactory, SystemNotificationFactory and the rest.

Tests should pin down the following:
- Each kind still returns the expected object.
- Kind 1 returns the exact instance it was given.
- A null Context or stories value fails with the original parameter name in the message.
- A null PackageManager fails with "context.packageManager".
- A mismatched module still throws ClassCastException.